The settings and file-browser UI code looks up string resources and a view tag by raw integer IDs such as 2131689680 and 2131361922. These literals don't say which string or tag they mean, so reviewers can't check labels like close, up, refresh, new folder, upload, local, or the lock-mode titles and subtitles. They also go stale silently whenever resource IDs are regenerated, which can show the wrong text or break tag lookups. All of these lookups should refer to the named resources instead, so the code reads clearly and stays correct when resources change.

Right now every resource lookup in SettingsUiUtils passes a bare integer. Each call to ResourceHelpers.stringResource in the file browser toolbar uses one: the close, up, refresh, new-folder and upload labels, plus the "local" label in the server picker. The lock-mode section does the same. It picks the system title, chooses between two subtitles depending on deviceSecure, and fetches the PIN title and subtitle. getViewTagHolder also reads and writes the view tag with 2131361922. None of these numbers says what it points at. Reading the code, I can't tell that 2131689749 is the "up" label unless I go find it in the generated resource table.

The real problem goes past readability. These values are assigned by the build, and they shift whenever strings or ids are added, removed or reordered. A hard-coded literal keeps its old value when that happens, so it quietly points at whatever resource now holds that number. The result is a mislabeled button or a tag collision, with no compile error to warn anyone. Using the generated R constants lets the compiler track the mapping.

The fix is to import the app's R class, sh.codetor.R, and swap each literal for its symbolic name. The close, up and local labels become R.string.files_close, files_up and files_local. Refresh, new folder and upload become R.string.refresh, new_folder and upload. The lock section uses lock_system_title, lock_system_subtitle or lock_system_unavailable, then lock_pin_title and lock_pin_subtitle. The view tag becomes R.id.pooling_container_listener_holder_tag. I could add a local table of named constants instead. That would just copy the same stale numbers under nicer names, so it would fix readability but not correctness. Referring to R directly is the only choice that stays right after regeneration.

A few cases need care. The subtitle ternary on deviceSecure has to keep the same branch order, with subtitle when secure and unavailable otherwise. Getting those two swapped would be easy and would pass the type checker. The tag id matters because getViewTagHolder depends on reading back the exact key it stored. Both getTag and setTag must use the same constant, or every call would make a new PoolingListenerHolder and the "same instance per view" promise would break. I also need to confirm that each name actually matches the literal it replaces in the current resource table, and not assume it from the name alone. The composer group keys like -625973677 are unrelated, and I'm leaving them alone.

The same pattern runs through the rest of the app. OptionsPanel, ServerItemsContent, StatusContent, ServerSettingsScreen, ScreenContentLambda and SettingsContent all pass numeric string IDs. They get the same treatment and the same import, and R.string.delete is shared by more than one of them. Other files probably do this as well and need a search for 21316 and 21313 literals. I should also check that sh.codetor.R is the right package for the resources in each module.

For tests, a UI test should assert the visible text or content description of each toolbar button and each lock-mode option, including both deviceSecure branches. A unit or instrumentation test on getViewTagHolder should call it twice on the same View and assert that it returns the identical instance. That pins the tag key down to a single id.